The page-change listener in the magazine screen uses meaningless parameter names (arg0, arg1, arg2), so the log line and switch logic are hard to read and the log prints "arg0-->" rather than something informative. This is part of a wider cleanup of generic names across the forum and magazine screens. Behaviour should stay exactly the same, only the code should say what the values mean.

In MagazineActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). onPageSelected logs the index, switches on it to set the title ("杂志目录", "杂志详情", "杂志评论") and toggles setScanScroll. It also casts adapter.getItem(arg0) to MagazineDetailFragment to call init(), or to XF_NewsCommentsFragment to set a ReplayBean. The names come from generated stubs and hide that the int is the selected page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning.

This is a pure rename inside one anonymous listener, so no call sites move and the override signatures keep the same types. The only visible change is the log text, which becomes "position-->". I'm deliberately not touching the switch cases, the casts or the null check on aticalBean. Similar renames are going into the forum files (responseInfo, error/msg, postReply), so the naming is consistent across the screens. No new test is really needed. A quick check that paging still updates the title and calls init() and setBean on pages 1 and 2 is enough.